Every new DbWriter instance starts with an empty dataset cache, so the first lookup of a name inserts another dataset row even when that name is already stored. Repeated runs pile up duplicate dataset entries. A name that already exists should reuse its stored row.

At present getDsId checks the in-memory datasets map. On a miss it calls addDataset with the normalized name, caches the returned id and returns it. The cache only lives as long as the instance, so a fresh writer inserts a second row for a name that is already in the datasets table. The doc comment even describes that behaviour. My fix: on a cache miss, query the datasets table for the normalized name first, take its datasetId if a row exists, and fall back to addDataset only when none does. I then cache the result under the original dsName as before.

I am doing the lookup in getDsId rather than inside addDataset, because addDataset probably has other callers that expect a plain insert. I match on the normalized name, since that is what gets stored. If older data already holds duplicate rows, the query takes whichever row the database returns first. I still close the statement and result set. A test should show that two separate DbWriter instances resolving the same name get the same id, that no extra row is added the second time, and that a name differing only before normalization maps to the same id.